Action cards in the journey card carousel misbehave once views are recycled or a card has been dismissed. Dismissing a missed-train card can remove the wrong card, or a card that is no longer at that index, because the index in use may be stale. A card that shows no multi-leg header can also stay hidden if its view was used before for a card that hid its container. The delay bubble can keep a text colour left over from an earlier card. Each card should dismiss itself correctly and look right whatever view it is given.

In `onBindViewHolder`, the dismiss lambda captures the `position` argument and later filters `cards` by that index and calls `notifyItemRemoved(position)`. RecyclerView does not rebind the holders that follow after a removal. So once one card is dismissed, the next card's callback still holds its old index and removes its neighbour, or an index past the end of the list. I am reading `holder.adapterPosition` when the callback fires so the index matches where the holder sits at that moment. I guard against `RecyclerView.NO_POSITION`, which happens while the holder is being removed or is not attached, so a tap during the removal animation does nothing. Another route is to look the card up by identity, but this list is replaced through `filterIndexed`, so the adapter-position approach fits the code better. Rebinding everything with `notifyDataSetChanged` would lose the removal animation.

The other two problems come from recycling. Some paths in `bind` hide `actionCardContainer` or recolour `multiLegHeaderDelayBubble`, but the reset branches do not undo those changes. I capture the bubble's default `textColors` once, when the holder is constructed, while it still has the layout's colours. I restore them in the branch that already hides the bubble. In the branch that hides the multi-leg header, I also set `actionCardContainer` back to visible. I should probably check the other branches for more state that is set but never reset, such as further visibility or colour changes.

Tests should check these cases. Dismissing the first of several cards and then dismissing what is now the first card removes the right items, with no out-of-range removal. Binding a delayed card and then an ordinary card to the same holder restores the default bubble colour. A card without a multi-leg header shows its container after the holder was used for a card that hid it.